The touch handler exposes its event-type codes and pointer limit as public constants named with single letters (E, F, G, H, I, J). Nothing in a name says that E means touch-down or that J is the pointer cap. Readers have to check the comments, and anyone outside the class who writes `WorldTouchHandler.G` is writing something unreadable. I want these constants to have self-explanatory names that match the type names events already print. Their numeric values and the handler's behaviour must not change. Every place that refers to them, including documentation, should use the new names.

Today the handler declares six public static final ints. E, F and G are 1, 2 and 3, and the comments describe them as touch down, dragged and up. H and I are 11 and 12, for key down and key up. J is 10 and caps the number of tracked pointers. That cap sizes the `pointers` array, bounds the loop in `isOtherPointerActive`, and drives the `pointer >= J` early return in each of touchDown, touchDragged and touchUp. The event-type letters go into each new `TouchEvent` as `lastEvent`, into `dispatchToEntities`, and into `world.showMarker`. The only thing linking a letter to its meaning is a Chinese comment above each declaration.

The problem is readability, not behaviour. A single letter says nothing at a call site, and these constants are public, so the confusion spreads. `TouchEvent.typeName()` switches on `WorldTouchHandler.E` through `I` and returns strings such as "TOUCH_DOWN" and "KEY_UP". The `EntityTouchListener` javadoc tells implementers the type values are "WorldTouchHandler.E, F and G". The clearest names are the ones `typeName()` already returns: TOUCH_DOWN, TOUCH_DRAGGED, TOUCH_UP, KEY_DOWN and KEY_UP. The pointer cap becomes MAX_POINTERS, which matches its comment about the maximum number of pointers. Doing this means the printed type name and the constant name agree.

I could go further and replace the ints with an enum, since they are clearly a closed set of event kinds. But the ints travel through the `TouchEvent` constructor, `dispatchToEntities`, `showMarker` and listener callbacks. Changing the type would ripple through every signature and every listener implementation. A rename keeps the int values and all method signatures exactly as they are, so listeners that compare against literal 1, 2 or 3 keep working. I'm keeping the values fixed for exactly that reason.

The edge cases are the spots where J acts as a bound rather than a type code. The array length and the loop limit in `isOtherPointerActive` must stay in step. The `>=` comparisons in the three touch methods must stay `>=`, so a pointer index equal to the cap is still swallowed and never indexes past the array. `findFreePointer` loops over `pointers.length`, and its javadoc mentions "all J". That comment and the one in `isOtherPointerActive` should name MAX_POINTERS so the prose matches the code. H and I are not used anywhere inside this class apart from their declarations, but they are public and `TouchEvent` uses them, so they get renamed too.

Outside this class, `TouchEvent.typeName()` needs its case labels switched to the new names. The `EntityTouchListener` javadoc should cite TOUCH_DOWN, TOUCH_DRAGGED and TOUCH_UP while still stating the values 1, 2, 3. Because the old names are removed rather than kept as aliases, anything else referencing `WorldTouchHandler.E` through `J` will stop compiling. Such references probably exist in entity listeners or key handling, and a project-wide search still needs to be done to catch them.

A test should pin down that the values are unchanged: TOUCH_DOWN, TOUCH_DRAGGED and TOUCH_UP are 1, 2, 3, KEY_DOWN and KEY_UP are 11 and 12, and MAX_POINTERS is 10. It should check that a `TouchEvent` built with each type reports the matching name from `typeName()`. It should also check that touch events with a pointer index equal to MAX_POINTERS return true without being dispatched, and that index MAX_POINTERS minus one is still handled normally.